Saving a private subject can damage the stored list of subjects. If one subject's name ends with another's, for example "Birds" and "Sea Birds", saving "Birds" cuts into the "Sea Birds" record instead of replacing only its own. Renaming a subject while editing it leaves the old record behind as a stale duplicate. A word containing "@" is stored as it is and breaks the stored format. Saving should replace exactly the record being edited or redefined and keep every other subject intact.

All private subjects live in one "privateSubjects" string: each record is a name, "@", then words separated by ";", and records end with "%". Before saving, the code removes any existing record with replaceFirst on the quoted new name followed by "@.*?(%|$)". Nothing anchors the match to the start of a record, so for "Birds" it matches inside "Sea Birds@...", removes from there to the next "%", and leaves "Sea " attached to the new record. In edit mode it only removes a record under the new name. After a rename, the record under the original name, which the intent passes as "subjectName", stays in the string. fixWord trims the subject name and replaces ";", "$" and "%" with ":". It does not touch "@", and words go into allWords without passing through it at all.

I'm anchoring both removals with a lookbehind for start-of-string or "%" so they only ever match whole records. In edit mode I first remove the record under the original "subjectName", then the record under the new name, so a rename replaces the old entry and does not clash with a subject of the same name. I'm sending each word through fixWord and adding "@" to the reserved set, because a stray "@" in a word or name would break parsing just as a ";" would. When a pending word is added during the Next handling, I'll also clear newWordET, so the same text probably can't be added again.

The tests need to cover three things. Renaming an edited subject must leave exactly one record under the new name, with the other subject still intact. Adding "Birds" next to an existing "Sea Birds" must leave "Sea Birds" untouched. The word "rock@dove" must be stored as "rock:dove".